When the camera app fails to write the photo file, the note screen falls back to importing the newest image from the media store, but the query cursor it opens is never closed, so each such fallback leaks it. Separately, the flag recording whether a pause was acknowledged may not be seen reliably across threads. Both should be fixed so repeated photo captures and pause handling stay dependable.

When `photoFile` was not written, the photo result handler queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by `DATE_TAKEN` descending. It moves to the first row, logs column 1 (the `DATA` path) and hands it to `NoteManager.addImage`, then picks the last entry of `NoteManager.imageUris` as `photoUri`. The `Cursor` is simply dropped. The smallest fix is to keep the same three calls but wrap them in try/finally that closes `photoCursor`. That way it is released even if `getString` or `addImage` throws. The `photoUri` lookup comes after the block and does not need the cursor, so it stays outside. I won't restructure the query or the projection. Only the lifetime of the cursor is at issue here.

`pauseAcknowledged` is a plain field. It is probably set from the playback or recording callback thread and polled elsewhere. Without `volatile`, one thread may never see another's write. Marking it `volatile` is enough for a single boolean flag. A lock would be heavier than needed, and I still need to check the readers and writers to confirm this. Cursor closing is hard to observe in a unit test. Exercising the missing-file branch without a crash is probably the most a test can pin down.